In the brand filter of product search, the alphabetical letter column beside the brand list does not lay out properly. With eight brands there should be seven letters in the column. Each letter should have a real height and sit inside the strip, and none should be pushed past its bottom or squeezed to nothing. Touching the strip at a row's position should bring up that row's letter as the scroll indicator. Today users cannot reliably see or use the letter index to jump through brands, and nothing in the tests guards this.

In BrandListFragment the letter indicator is a vertical LinearLayout with a weight sum, and each letter view gets layout params of MATCH_PARENT width and MATCH_PARENT height with weight 1. Because each child asks for the full parent height before the weights are applied, the weight only decides how the remaining space is shared out. With the children already claiming the whole height, the letters do not divide the column evenly and can spill past its bottom. The fix is to give each letter a height of 0 so the weight alone sets it. That is the usual weighted LinearLayout idiom, and it is simpler than working out pixel heights from the display metrics, which the code already checks only to pick a weight sum.

The search test should pin this down. After the brand adapter loads, I take the brands ListView's parent and treat its last child as the letter column. Assuming that child order is an inference I should check against the fragment. I wait for the column to get a height, then assert that it holds seven letters. The eight brands presumably share a first letter somewhere, but I should confirm that against the test data. For every letter I assert a positive height and a bottom no lower than the column's height.

I also want to cover the touch behaviour. I find the QuickScroll strip by R.id.quickscroll and send it an ACTION_DOWN one pixel above its bottom. After settling, its first child's text should read "Y", the last brand's letter. The existing item click on the first brand then continues unchanged. The test needs imports for MotionEvent, ViewGroup, TextView and QuickScroll.